On the group share screen, sharing a second time sends the picture taken on the first share, not what is on screen now. Also, if fetching the invitation code fails, the user gets no feedback and the log line says nothing useful. Each share should use a fresh snapshot, and a failure should be visible.

Today the iv_share handler in GroupShareActivity captures a new bitmap of ll_picture on every click. It builds SharePopup only when sharePopup is null, though, so the popup keeps the bitmap from the first click. Later captures are thrown away, and if the view has changed since then, for example because the invitation code has loaded, the user shares a stale image. I could add a setter to push the new bitmap into the existing popup. But SharePopup takes its bitmap in the constructor, and I would rather not assume it re-renders when updated. Building a new popup on each click is simpler and matches what GroupQRCodeActivity and IMGroupQRCodeActivity are getting. The cost is a small allocation per click. I should probably check that the old popup is not left showing.

In the invitation-code Observer, onError only logs "sss"/"xxxx". I will log under the class name at error level with the throwable, and show the user a toast saying "获取邀请码失败". A test should check that two share clicks with different view contents give two different bitmaps, and that the toast appears when the code request fails.